The splash zone config class is named AdzConfig2. The name says nothing about what it holds, and it sits next to names like VideoAdzConfig. Readers of the adapters and the config parsing cannot tell it is the splash zone with the skipBtn setting. It should carry a name that says it is the splash config, with no change in behaviour.

Right now MimoSplashAd takes an AdzConfig2 and hands it up to the AdPlatformAdapter constructor. The other splash adapters, ApiSplashAdapter and MimoNativeSplash, do the same, and ConfigManager builds an AdzConfig2 for the "splash" case and fills skipBtn from the JSON. The class is just AdzBaseConfig plus skipBtn, so the number 2 is the only hint of its purpose. Renaming it to SplashAdzConfig matches the VideoAdzConfig pattern. I'm doing a plain rename and not a new subclass or alias, so there is no second name left behind. Every place that mentions the class has to move together.

In this file that means the import and the constructor's parameter type. I'm also renaming adzConfig2 to adzConfig so it matches the other adapters, and the super call passes it unchanged. The base constructor, the casts in MimoNativeSplash, ConfigManager and the splashZone helper in SplashAdsTest all change at the same time. Any other reference in the project still needs a grep. Nothing about runtime behaviour should shift. The existing splash tests, including the fallthrough to the house splash and the skipBtn handling, should pass unchanged once they build against the new type.